The new third-party login web page, the pay-ready checkout page and the settings debug list all need shop and app settings that the central app configuration does not offer yet. They need to know which shop features are switched on, whether the build is a debug build, and whether the service description appears in settings. They also need the third-party sign-in settings (the toggles, the authorize host and source names, and each payment app's package and link scheme), plus the app's language, toolbar style, fraud warning, version code, payment apps, app id and whether product cards always offer SKU selection. Each setting should fall back to a sensible default when a shop leaves it out.

AppConfig is the single place that reads the shop's info.json through `info.value`, and it already does this for things like `featureFlag`, `getThemeType` and `isRetailStoreEnabled`. Its nested `AppEnvironment` object covers what the running app knows about itself: version name, debug flag, domain and login state. The new login fragment, the pay-ready fragment and the settings debug code depend on several values that neither object exposes yet. Rather than have each caller dig through the JSON itself, I want these values to live next to the existing accessors so that every screen reads them the same way.

Most of the additions are thin readers that follow the file's existing pattern. `isFeatureEnabled` checks whether a `ShopFeature`'s name is in the `featureFlags` list. `isDebugMode` delegates to `AppEnvironment.isDebug()`, which still reads `debug` with no fallback, so a shop without that key would throw exactly as it does today. For the third-party sign-in I add a small private helper that reads a string from the `thirdParty` object. The toggle switch, auth host, src and authSrc are built on top of it. `getThirdPartySetting` looks up `thirdParty.apps.<type>` for a `PaymentType` and returns a small holder with a package name and a scheme. I use `@JvmField` on the holder and on the lazy values because the login fragment is Java and has to reach them as fields.

The defaults are the main judgement call, and I pick them per setting. The service announcement and the anti-fraud warning stay on when the key is absent, because existing shops show them today. The alternate toolbar, always-show-SKU-selection and the third-party toggles stay off. Missing third-party strings become empty strings instead of nulls, so callers can build links without null checks. A missing app entry becomes a setting whose fields are both empty. `AppEnvironment.getAppInfo` differs from these on purpose: it returns null when `paymentApps` names no package for a `PaymentAppType`, because the pay-ready page needs to tell "no app" apart from an app.

Five values are `Lazy` rather than functions: the service announcement, the toggles, the auth host and the two src values. The config is fixed for the life of the process, so reading it once is enough. The other readers stay plain functions to match their neighbours. `getLocale` returns the default locale as a language tag. I still need to confirm that `Locale` is already imported in this file. `getAppVersionCode` reads the package's `versionCode`, which is deprecated, so I suppress that warning rather than branch on API level for a simple int. `getAppId` is just the package name. I refer to the types from other modules by their full names, probably to keep the import block clean, and I should check that this module actually depends on the settings and shopping-cart packages those types come from.

One edge case concerns the toggle flag. The helper reads it with `asString` and then calls `toBoolean`. A JSON boolean true and the string "true" in any letter case therefore all give true, and any other text gives false. If `thirdParty` or `apps` is present but is not an object, the object lookups would probably throw, and I will leave that strict, as the rest of the file already is. The callers still need a look to make sure they use these names exactly: the Java fragment reaches the non-static members through the singleton instance and the `Lazy` fields through `getValue`.

A unit test with a stubbed info object should cover several behaviours. Every default should apply when its key is absent. Present values should pass through unchanged. `isFeatureEnabled` should match on the enum name. `getThirdPartySetting` should return empty strings for an unknown type. `getAppInfo` should return null for an unnamed type and wrap the package name when one is given. The toggle flag should be true for both a boolean and a string "true".